Every job test class has to repeat the same teardown step that idles the main looper. Without it, clicks in a later test can be ignored. The duplication is easy to forget when a new class is written. This should be handled once for all these tests, not copied per class.

Right now RemindJobsTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). TargetJobsTest, TaskJobsTest and SignJobsTest carry the same method. SignJobsTest's comment explains the reason: ButterKnife re-enables clicks through a posted runnable, and that runnable has to run before the looper is reset. If it doesn't, the next test starts with clicks still disabled, and performClick quietly does nothing. The fix works, but each class has to remember it, and a missed copy only shows up as an unrelated-looking failure in a later test.

I'll take the per-class idle() out of each test and drain the looper in one shared place that runs after every test. I still need to confirm that this place really covers all four classes. With the method gone, the Looper and After imports are dead and go too. The static import of shadowOf stays, because it is probably still used elsewhere in these tests. A useful check is to run these test classes together and confirm that clicks in later tests still fire.